The highlight circle around a target view drifts when the layout is recalculated. If an explicit radius is set, the scale adjustment is added on top of the already adjusted value each time, so the circle grows or shrinks with every pass. If no radius is set, only the first pass computes it from the target size, and later passes treat that result as an explicit radius and add the adjustment again. Recalculation should always produce the same radius for the same inputs. Separately, copying the prepared background onto the canvas should be a plain copy.

Right now `calculateHighlightRadius` reads and writes the same field, `highlightRadius`. In the explicit branch it computes `highlightRadius + radiusScaled` and stores the result back, so a second call adds `radiusScaled` again. In the default case it checks `highlightRadius == DefaultConfig.DEFAULT_RADIUS`. After the first call overwrites the field with the computed value, that check fails, and the next call falls into the explicit branch. So the method is not idempotent, and anything that triggers a recalculation, such as a re-measure, compounds the offset. The fallback for a non-positive result has the same problem: it falls back to whatever the field currently holds rather than to what the user configured.

I could avoid calling the method more than once, but recalculation is legitimate, since the target size can change. Instead I'll capture the radius as it stands before the first calculation in a separate `baseRadius`, using -1 as "not yet captured". Both the default check and the explicit sum then work from that base, and so does the fallback. `highlightRadius` becomes purely an output. Inscribed mode ignores the base, which is fine because it derives the radius entirely from the target size. The reset path sets `highlightRadius` to 0, so it must also put `baseRadius` back to -1. Otherwise a reused view would keep a stale base. I should also look at any setter for the radius: a change made after the first calculation would probably not reach the captured base unless the setter updates it too.

The background copy currently passes `paint` to `drawBitmap`. That paint is probably configured for drawing onto `bgBitmap`, and its settings should not apply to the final copy. Passing null gives a plain blit. The recycle still happens after the draw, as the comment requires.

Tests should cover several cases. Calling the calculation twice with an explicit radius and a nonzero `radiusScaled` should give the same result both times. In the default case, repeated calls should recompute from the target size. A negative sum should fall back to the configured radius. After a reset, a newly set radius should be picked up as the base.